Fragments and activities read optional string arguments and extras by calling toString() on a nullable value. A missing key silently turns into the text "null", which hides intent and looks like a bug. The reads should handle null explicitly, with behaviour unchanged.

In onViewCreated, SignupFragment reads inboundurl, outboundurl, from, sectionPosition (key "0") and postId with getString(key).toString(). Kotlin's toString() on a nullable receiver returns "null" when the key is missing, so these fields are never null but can hold that literal text. The same hidden conversion appears across HomeFragment, the article list and detail fragments, the web view fragments and others. I want the null case visible at each call site: a safe call followed by an elvis fallback to "null".

I keep "null" as the fallback rather than switching to an empty string. Downstream code probably compares these values or passes them on, for example sectionPosition into detail screens, and I don't want to change that. emailId already has a non-null default, so it stays as it is. Other toString() reads on nullable values elsewhere still need a look. A test should build the fragment with an empty bundle and check that each field equals "null", and check that keys that are present come through unchanged.